Schema generation should not depend on network name lookups just to track which schemas it has to process. It should also not merge or reorder schemas whose URLs merely resolve to the same host. Every schema passed in bindings should be processed, in the order the caller's map yields them, with no extra host resolution or hashing artifacts.

Right now Generator.execute builds a HashMap keyed by URL, storing binding.getValue() as the value. The second loop only walks urls.keySet(), so the stored value is never read there. Keying on java.net.URL is the problem. Its equals and hashCode can resolve host names, so every put and lookup may hit the network. Two different schema URLs on hosts that resolve to the same address can also compare equal and collapse into one entry. On top of that, the iteration order follows hash buckets rather than the caller's order.

Since only the URLs matter for the parse loop, I'll collect them into an ArrayList and iterate that directly. That avoids URL hashing entirely, and I see no need for a wrapper key such as URI or the string form. One edge case changes: if two binding keys produce an equal URL, both are now parsed instead of silently deduplicated. That seems acceptable, though whether ParseHandler copes with repeats still needs a look. A test should check that distinct schema URLs are each handled once, in the order the bindings map yields them.